Searching inside a circle for a keyword that contains a sign such as "+" does not reliably return the matching topic. The keyword should reach the search whole, so a topic whose title contains "+" is found, and only in its own circle.

Today `searchInsideCircle` in CircleTopicActivityTest uses only Chinese text, the "C8" prefix and the user id, such as "C8机油" plus `me.id`. That never exercises signs, so a keyword that is altered on its way to the search passes unnoticed. A plausible cause is that a "+" is sent without encoding and read back as a space. I still need to look at where the circle search builds its request. The same fix should cover the all-circles and circle-name searches, and the login and register forms, where "&", "#" and "+" can appear in passwords.

I am not adding a separate case. I am putting "+" into the existing test: in this circle's topic, in the other circle's decoy topic, and in the typed keyword "机油+" plus the id. That keeps the circle-scoping check, so the decoy must still be left out even though it matches the same signed keyword. The test should pin that the started intent carries this circle's `cID` and that the result is the matching topic with "+" intact.